The auto mixer's tick method finds the adjacent mixer and stores it in a generic local named `tile`. Inside the working branch it then copies that reference into a second local, `mixer`, before using it. Having two names for the same object makes the method harder to read, and it invites confusion about which variable holds the neighbour. I want one clearly named variable for the neighbouring mixer, used from lookup through processing. This is a readability cleanup only: nothing about which block is checked, or when the mixer is acted on, should change.

Right now `func_73660_a` declares `TEMixer tile = null`. It switches on the block's `BlockAutoMixer.FACING` value, and for EAST, NORTH, SOUTH and WEST it looks up the tile entity at the offset position. If that tile entity is an instance of `TEMixer`, it is assigned to `tile`; otherwise `tile` gets null. After the switch it checks `isWorking && tile != null`. Inside that branch, the first thing it does is `TEMixer mixer = tile;`, and from then on it works only with `mixer`, starting with reading inventory slot 7 to test for `ModItems.UNKNOWN_MIXTURE` or `ModItems.UNKNOWN_SEMIFINISHED`. The alias is pure redundancy, and `tile` is a vague name for something already typed as `TEMixer`.

My plan is to name the variable `mixer` where it is declared and assign it in each switch case. The null check will use `mixer`, and the aliasing line goes away. The body keeps referring to `mixer`, so nothing past that point needs to change. The other option is to keep `tile` and rename every use in the body, but that touches far more lines for the same result. Naming it after its role at the point of declaration is clearer. Shadowing is not an issue, because the inner `mixer` declaration disappears at the same moment the outer one appears.

The behaviour has to stay exactly the same. The default case still leaves the variable null, and the `instanceof` guards and offsets stay as they are. I am leaving the repeated `func_175625_s` calls in each case alone, since reworking them falls outside this rename. There is nothing meaningful to test beyond confirming that the auto mixer still drives a mixer on each of the four facings and does nothing when no mixer is adjacent. A compile check catches any leftover reference to `tile`.